Our view models handle network responses through several differently named helpers, such as fetch, requestResponse, parseState, handleRequest, async and onSuccess. Each one has its own callback names. The account-deletion model should use the one shared response handler, like the other screens, so there is a single convention to read and maintain.

UserDeleteAccountModel already starts its work with launchRequest. Inside the coroutine it reads CacheManager.lastSign at request time and passes the result of DataRepository.getLoginCancellation(sign) to fetch, with an onSuccess lambda that invokes successCallBack. The logic is fine. The problem is the helper: fetch is one of several overlapping response helpers spread across the view models. The other models are moving to handleResponse, so this one should too. I'll change the import and the call, renaming the onSuccess argument to success. The sign read stays inside the coroutine, and no failure handler is passed, as before.

I keep the named argument rather than switching to positional. The complaints model uses the named success form, which keeps this call clear. One edge case needs a look: I should check that handleResponse skips success on a failed response the way fetch presumably did, so that successCallBack never fires on an error. A test should check that successCallBack runs only on a successful cancellation response.